The in-app update dialog is built against a download service whose members have unclear single-letter names, such as a binder type `a`, a callback type `b` with four overloaded `a` methods, and a static flag `f`. It also uses a progress bar class from the update library's own package and an unclear `Utils.d()` accessor. It needs to work with the project's readable download service API and the standard number progress bar. There is also a layout bug: the dialog content should take 80% of the screen width, but it is given the window's height value instead.

Today `UpdateDialog` binds to `DownloadService` through a static `DownloadService.a(context, connection)`. It casts the bound `IBinder` to `DownloadService.a` and calls `binder.a(updateInfo, callback)` with an anonymous `DownloadService.b`. That callback overrides four methods all called `a`, and they differ only by parameter list: no arguments for start, `(float, long)` for progress, `(File)` returning boolean for finish, and `(long)` for the total. Cancelling calls `downloadBinder.a(String)` and clears `DownloadService.f`. None of these names says what it does, so the progress and finish handlers are easy to mix up. The service side is moving to readable names, and the dialog has to follow or it will not compile.

I am mapping each call to its meaning rather than adding a wrapper around the old names. The binder type becomes `DownloadService.DownloadBinder`, with `start(updateInfo, callback)` and `stop(message)`. The callback becomes `DownloadService.DownloadCallback`, with `onStart`, `onProgress(float, long)`, `onFinish(File)` and `setMax(long)`. The static bind call becomes `DownloadService.bindService`, and the running flag becomes `isRunning`. The bodies of the handlers stay as they are. `onFinish` still shows the install button when the update is forced, and `onStart` and `onProgress` still return early when `isRemoving()` is true. `Utils.d()` becomes `Utils.getApp()`, matching how the other helpers reach the application. The progress bar import moves to `com.daimajia.numberprogressbar.NumberProgressBar`, so the layout and any code that sets its colour or progress probably need a check against that class's API.

While in the window setup, I am fixing a real bug. The code computes `layoutParams.width` as 80% of `dm.widthPixels`, but then builds the content layout's `FrameLayout.LayoutParams` from `layoutParams.height`. The content therefore gets the window's height value instead of the intended width. Whatever that value is, it is not the computed 80% width, so it should use `layoutParams.width`. This path only runs when the window is non-null, and I am leaving that guard as it is.

`cancelDownload` keeps its shape. If a binder exists, it stops it with the localized message from `getString` and marks `updateInfo` as not downloading. It then clears the running flag even when no binder was ever bound. That unconditional clear is existing behaviour and I am keeping it. The service's own handling of `stop` and `isRunning` still needs a look to confirm that the renamed members keep the same meaning as the old ones.

A test should pin down a few things. First, that the content layout's width equals 80% of the display width. Second, that a bound binder gets `start` called with the current `updateInfo`. Third, that `onFinish` on a forced update leads to the install button being shown. Finally, that `cancelDownload` calls `stop`, marks `updateInfo` as not downloading, and leaves `DownloadService.isRunning` false.